The departure selector screen no longer compiles against the current base fragment and route planner APIs. The fragments now reach their host activity through a single accessor with one name, and the planner's call for listing the lines at a station has a different name. Because of this, the departure list for a station cannot be built. The screen should work as it did before. On open it should list a station's lines, switch the activity out of map mode, pad the content below the toolbar, and return to the station info view. Other fragments need the same alignment so the project builds.

Right now DepartureSelectorFragment gets the list of line ids for a station by calling stationData.getStationLines(stationId, false) in two places. One is when it first builds the view and sets up the DepartureSelectorAdapter. The other is when a status request succeeds and it refreshes adapter.lineIds. Through getBaseActivity() it also switches off map mode and refreshes the toolbar in onCreate, reads the toolbar height to set the root view's top padding, and calls showFragment("StationInfoHoldFragment", ...) to go back. Those helpers no longer line up with the shared base. The host-activity accessor is now getHomeActivity(), and the other fragments (StationPdfFragment, MoreAppsFragment, AboutFragment, the LayoutChangeListener) are moving off both getBaseActivity() and getHostActivity() onto it. The planner's per-station line lookup is probably exposed as getLineIndices now.

The fix is a rename at each call site. Nothing here needs new behaviour. I keep the false argument unchanged on both lookups, so the refreshed list and the initial list stay consistent. I could add a compatibility getBaseActivity() alias to BaseFragment, but that would keep two names for one thing, and the rest of the codebase is converging on one accessor. Updating callers is cleaner.

The padding call still reads toolbar.getHeight() with no null check here, unlike LayoutChangeListener. That behaviour stays as it is. I still need to confirm that getLineIndices returns the same type and ordering that the adapter's lineIds expects, because a change in meaning from station lines to line indices would show up as wrong rows. A check should confirm that opening the selector for a station lists the same lines as before, that a successful status refresh keeps the list, and that the back action reaches the station info view.